News items whose title or body contain characters like <, > or & (for example "Utilidad <neta> & margen" or "P/U < 10 & ROE > 5%") need to appear exactly as written. That applies both in the preview pane of the inner news table when a row is clicked and in the separate news detail window. Nothing currently checks this. If either view treats those characters as markup or shows escaped forms, financial text gets silently cut or garbled, which misleads readers. I want coverage that holds both views to showing the literal text.

The news tests already publish items through servidor.Noticias.publicar, point TablaNoticiasInterior at the news endpoint, and find components with the buscar helper. Nothing exercises what the user actually reads after clicking a row, or what the detail window built by DespliegaNoticias shows. Both render into a JTextPane. Such a pane probably uses HTML or styled content, so the case that matters is text carrying <, > and &. Those can vanish as tags or turn into entities, and a failure there would go unnoticed until a user reports a mangled headline.

I'll publish one item with a marked title and body under a dedicated action code. I set nemo.accion to the same value so the table lists just that item and row 0 is reliably ours. I select that row and fire a synthetic MOUSE_CLICKED on the EDT through invokeAndWait, because the preview is driven by the click listener. After that I read the document text of the first JTextPane in the table. For the detail window, I take the contenido URL that BuscarXml returns for "Noticias" and add the same parametros suffix the app builds from the username, the session and the item id. I pass that to DespliegaNoticias and read its pDetalleNoticias.

Reading the Document text rather than getText() matters. getText() on an HTML pane returns markup, while the Document holds what is actually displayed. I'll collapse whitespace and trim, because layout adds line breaks between title and body. The assertion is then simply title, a space, and body, in both views. The strings mix <, >, & and a percent sign, and include things that look like a tag (<neta>) as well as bare comparison operators. That covers both ways the characters could be misread. No production code needs to change for this check itself.